The share button on the weekly digest screen takes its icon from `EmptyStateView.icon()`, which is imported from `views.EmptyStateView`. That is an empty-state view helper, not an icon source, and the reference does not resolve cleanly. The button should show a standard share icon so the screen compiles and reads as a share action.

`DigestButtonLambdas` picks its content by `kind`. Kind 0 shows only the regenerate label. Any other kind shows an icon, a padded Spacer that makes an 8dp gap, and the share label. The icon comes from `EmptyStateView.icon()` in `views.EmptyStateView`. Other screens in the project are also re-pointing their imports, for example one now aliases `app.ui.components.neo.EmptyState as EmptyStateView`. So this `views.EmptyStateView` dependency is probably stale, and it is the wrong kind of thing to borrow a button icon from.

I'll use `Icons.Filled.Share` from material icons directly and drop the `views.EmptyStateView` import. I won't route through some other shared icon holder, because a plain material vector carries no extra dependency and clearly means "share". Kind 0, the Spacer gap and the labels stay as they are. I still need to check that the material-icons dependency is available to this module. A test should check that the non-zero kind renders an icon followed by the `digest_share_button` text.